Our demo and filler classes print a "Random item from list: " line through a shared helper in the android.support.v4.media package whose class is called a_2 and whose method is called A. Those names say nothing about what the helper does, so every call site reads as noise and nobody can tell what it does without opening the helper. Please give the helper class and its method descriptive names and update every caller in the project to use them. The printed output and behaviour must stay exactly as they are now.

Each random-item routine here, such as printRandomList, printShuffledList and printMixedList, follows the same pattern. It builds a list with ListUtils or LogHelper, shuffles it, picks an element with ListUtils.randomItem and casts it to String. It then passes a new StringBuilder("Random item from list: "), that string and System.out to a_2.A. Going by the arguments, A probably appends the item to the builder and prints the result to the stream. Only the helper's body can confirm that, and I am not changing the body.

The problem is readability and nothing else. a_2.A gives no hint of its purpose, and the same call appears in this class nine times and in many other classes. A reader has to open the helper to learn that each of these lines just prints a labelled value. I want the class and the method to say what they do: the class works with a StringBuilder, and the method appends and then prints. I am renaming the class to StringBuilderHelper and the method to appendAndPrint, and keeping both in android.support.v4.media so that package-level imports elsewhere keep working.

The code suggests another route: drop the helper and write System.out.println("Random item from list: " + item) at each site. I am not taking it. It changes every caller more deeply than a rename does. It could also change behaviour slightly if the helper does anything beyond concatenate and print, such as a particular flush or line ending, which I would have to check first. A plain rename keeps the same method with the same argument order and the same effect. I am also not keeping a deprecated a_2 alias beside the new name. The helper is probably used only inside this project, so once every reference is updated, the old name would only be clutter.

The callers refer to the helper in two ways, and I need to cover both. This class and several others import android.support.v4.media.a_2 and call a_2.A. Others, including some FillerActivity and FillerRoutines classes, DemoActivity and NoiseGenerator6, call android.support.v4.media.a_2.A with the full package name and have no import. A search that only rewrites imports would miss the second group, so I will search the whole project for a_2, not just the import lines. The call arguments stay the same: the StringBuilder literal, the (String) cast on randomItem's result and System.out. The cast still throws ClassCastException if a list ever holds a non-String element, exactly as the existing comment warns, and this rename leaves that untouched.

Beyond this file, the helper's own source has to be renamed and its file moved to match the new class name. Every other caller has to change in the same step, or the build breaks. If any build or shrinker configuration keeps the helper by name, that still needs a look so it does not point at a class that no longer exists.

For verification, a clean compile is the first check, and a project-wide search should find no remaining a_2 references. A behavioural test would capture System.out around one of the print methods, printRandomList for example. It should check that exactly one line starts with "Random item from list: " and ends with one of the list's entries. Because shuffle and randomItem each use their own Random, the test should check that the printed item belongs to the list, not which item it is. The same assertion should pass before and after the rename.